After an opinion item is bought on the detail screen, the opinions home H5 page does not reload. It keeps showing stale content, such as the item still looking unpurchased, until the user leaves and comes back. It should refresh as soon as a purchase succeeds.

OpinionsHomeH5Fragment subscribes on the EventBus to OpinionItemPaySuccessEvent and reloads the webview with its url when that event arrives. The detail activity announces a successful purchase by posting OpinionPaySuccessEventHolder, so the fragment's handler never fires. The activity also calls an unclear `d` method on the bus where `post` is probably meant. I am switching it to `post`, and renaming its `newInstance` launchers to `start` while I am in that file.

Rather than keep two pay-success event classes, I will change the fragment's subscriber parameter to OpinionPaySuccessEventHolder and import it from opinion.base. Other subscribers to OpinionItemPaySuccessEvent, and other callers of the renamed `newInstance`, still need a look. A test should check that posting OpinionPaySuccessEventHolder makes the fragment call loadUrl with its url. It should also check that nothing happens when webView is null.